The upload-and-share page for a single recording has no test. The local player already has a test for sharing to a platform, and it covers the upload-then-share-link flow against the server replacement. The share page reached through the upload progress screen has no such check. I want a test that opens that page for a fresh recording as a signed-in user, uploads with a description, and confirms that the shared text is the description followed by the uploaded file's link. The setup it needs (cache, server, user, recording) should match what the existing player tests already use.

Right now LocalVideoScreensTest does all its setup inside its @Before method. It initialises MilaLia with the test key, clears the cache, starts MilaLiaServer, points MilaLiaApi at it, empties the token, and stores a signed-in user with a local avatar. The helpers record, idle, call, content and show are all private. show also reads the app field, and record is an instance method. The sign-up and sign-in steps live inline in sharingToAPlatformUploadsToTheServerAndSharesTheLink. A second test class has no way to reach any of this without copying it.

I could copy the setup into the new test, but then two copies of the server and user preparation would drift apart. I could also create a shared base class, but that is more structure than this needs. Instead I'll pull the @Before body into a static prepare() method that returns the server's base address. setUp will then only assign app and base from it. I'll also move the two signing calls into a static signIn() and have the existing sharing test call it. The other helpers become package-private statics. show has to stop using the app field, which it reads both for show and for the shadow, and get the application from RuntimeEnvironment.getApplication() instead. record must become static as well, and it probably doesn't touch instance state, but I should check that before changing it.

There is one small change in signIn: the nickname suffix will come from System.nanoTime() instead of currentTimeMillis. Names are taken modulo 100000 either way. Two sign-ups within the same millisecond, for example across two test classes in one run, could clash on the server replacement, and nanoTime makes that less likely. It can still happen, just much less often.

The new UploadSharePageTest will call prepare, signIn and record. It then takes LocalVideoStore.getLatestVideo(), forces portrait orientation, and shows an UploadProgressActivity with the video as its uploader. The page attaches its upload click listener asynchronously, so the test idles for up to 300 rounds until uploadButton has listeners. After the click it idles again until getMp4Url is non-null. Once that loop ends, the URL could still be null if the upload never finished. The startsWith assertion would then fail with a NullPointerException rather than a clear assertion message. That is acceptable for now, but I should keep it in mind. Setting the orientation is a static, global change, so it may affect other tests that assume a different orientation. I still need to look at how OrientationActivity gets reset between tests.

The test should pin down three things. The mp4 URL must start with base plus "/files/", which proves the file went to the server replacement. The latest video's text must be "Speedrun", which proves the description was saved. And the chooser intent's inner EXTRA_TEXT must be exactly the description, a space, and the URL. The existing sharing test should behave as before now that it uses signIn.